Text sizes and colors in the referrals moderation screen, and in several other composables, are built through project helpers whose names do not say what they produce. `ChipRowUtils.packInt(n)` is used for font sizes and line heights, and `UiUtils.intToColorLong(x)` is used for colors. A reader cannot tell that `packInt(18)` means an 18sp font size or that `intToColorLong` builds an ARGB color. I want these call sites to use the standard Compose unit and color constructors, so the intent is obvious where it is used. Rendering must not change: the same sizes, line heights and colors as today.

Today every text size on this screen goes through `ChipRowUtils.packInt`. That covers the risk score number at 18, the frozen notice at 12 with a 17 line height, the label size passed in as `fontSize`, the badge size `i2` (which defaults to 14), the secondary label at 12, and the name text size `i`. The border color for "high" risk comes from `UiUtils.intToColorLong(1945604105)`. The "critical" branch right next to it already uses `ColorKt.Color(2163229752L)`, and `colorHeld` and the palette values are already plain color longs. So the file mixes two styles for the same idea. The helper names hide that the value is a TextUnit in sp or a packed color.

I want the standard calls at each site. Sizes become `TextUnitKt.getSp(n)`, which is what the `.sp` extension lowers to. Colors become `ColorKt.Color(int)`, which reads an ARGB int. I could rename the helpers instead, or add a thin named wrapper. That would still leave a project-specific indirection for something Compose already expresses directly. The "critical" branch shows the direct constructor is already the house pattern. The same replacement is needed in the history diff UI, the content lambdas and the avatar/filters content, and probably in other files too. I'll add the `androidx.compose.ui.unit.TextUnitKt` import in each file I touch.

The important part is that nothing renders differently. Before swapping, I need to look at what `packInt` does. If it packs an sp-typed TextUnit from an int, then `getSp(int)` gives the same long. If it packs a different unit, or packs raw bits, the swap would change sizes, and I have to know that first. The same applies to `intToColorLong`: it should match `Color(int)`, which treats the int as ARGB. I'll check that its alpha handling agrees.

Overloads are the main edge case. `getSp` has Int, Float and Double forms. Every argument here is an int, whether a literal or the `fontSize`, `i2` or `i` variables, so the Int overload is picked. For colors, 1945604105 fits in an int, so `Color(int)` applies. The critical value 2163229752L needs the long overload and already uses it. In the history file, 234881023, 776655509, 654269018, 83886079 and 352279130 all fit in an int as well. The local names `jPackInt` and `jIntToColorLong` will no longer describe the call that fills them. Renaming them is optional, and I'll leave it alone to keep the change focused.

Once no call sites remain, `ChipRowUtils.packInt` and `UiUtils.intToColorLong` may be unused. Whether to remove them needs a project-wide search first, because other files may still call them. The composer `$changed` masks passed to `TextKt.Text` do not depend on how the long was produced, so they stay as they are.

A test should check the rendered values before and after. On the risk card, the score text should be 18sp, and the border should be `Color(1945604105)` for "high", `Color(2163229752L)` for "critical", and `textPrimary` otherwise. The frozen notice should be 12sp with a 17sp line height. The badge should fall back to 14sp when its size is left at the default. A small unit check comparing `packInt(n)` with `getSp(n)`, and `intToColorLong(x)` with `Color(x)`, for the values used would give direct evidence that this is a pure rename.